Coordinates that sit just below a whole degree display wrongly. For example, 10.9999999 comes out as "10° 60.000' E" when it should read "11° 00.000' E". The minutes should never show 60. When rounding pushes the minutes up to a full 60, the carry should go into the degrees, and this should work for both latitude and longitude.

Right now formatCoordinate truncates the absolute value to get the degrees and multiplies the fractional part by 60 to get the minutes. It then lets String.format round the minutes to three decimals with "%06.3f". For a value like 10.9999999 the minutes come to about 59.99999, which prints as 60.000. The degrees were already fixed at 10, so the result reads "10° 60.000'". The rounding happens after the split, so it can never carry over into the degrees.

Instead of patching the output string or adding a special case for 60, I'll round once, up front. I'll round the absolute value to whole thousandths of a minute, then split that long into degrees and the remainder in minutes. The carry then falls out of the arithmetic, and the format no longer has anything left to round. The hemisphere is still chosen from the sign of the original value, so -0.99999999 becomes "1° 00.000' S". A test should pin down both of these cases, one longitude and one latitude.